Two tests in the commission-orders suite open the transfer (过户) detail screen in exactly the same way. Each creates a "车商" customer, runs an errand through to papers-back, logs that customer in and launches the detail activity with the order id and isfirstEnter set to false. Only what they do afterwards differs: one rotates the screen, the other drags the red packet. Having this setup copied into both makes the tests harder to read and easy to let drift apart. I want the shared arrangement written once, so each test shows only the behaviour it checks, with the same coverage as now.

Right now theTransferDetailShowsTheOrderAgainAfterARotation and aTapAfterMovingTheRedPacketOpensItsShareButtons each start with the same five lines. They call newUser("车商"), pass that user to papersBack, which already moves an errand through TAKE, BOOK, GET_CAR, AT_OFFICE, CAR_BACK, RECEIPT and PAPERS_BACK. Then they call logIn with the customer's tel, build an Intent carrying "id" and "isfirstEnter"=false, and call Robolectric.buildActivity(...).setup(). After that the rotation test calls recreate() before get(), and the red-packet test calls get() directly.

Because the two tests split only after setup(), the shared helper should stop at that point. I'll add a private static helper that returns ActivityController<GuoHuProxyDetailActivity>, not the activity. That way the rotation test can still chain recreate().get() and the other test can chain get(). Returning the activity would force the rotation test to rebuild its own controller, which defeats the point. Returning the order id would leave the Intent and buildActivity lines duplicated. The helper needs an import of org.robolectric.android.controller.ActivityController. Neither test uses the order or the customer after launch, since both only read the screen, so hiding them inside the helper loses nothing.

The same kind of consolidation is probably useful elsewhere in the suite. The violation-errand setup in ProxyMgrTest and the cancel-with-reason sequence in CarOrdersTest repeat in the same way. Those get their own helpers. This file only needs the transfer-detail one.

This is a pure refactor, so the tests must keep asserting the same things. The rotation test still waits for "投诉" to appear and checks that the screen contains "深圳市南山区科技园". The red-packet test still waits for "投诉", finds guohu_hongbao_iv, drags it and continues as before. If both still pass, the helper reproduces the earlier setup faithfully. The one point to check is the ordering: logIn must still happen before the activity is built, or the detail screen would load without a session.